The dialer and favorites code is harder to read than it needs to be. The call-history loader is named as if it loaded contacts. Imports are renamed to unrelated aliases. The swipe/drag callback has casts and non-null assertions that do nothing. Paging also seems to take its page size from an unrelated value. I want the names, imports and types to say plainly what the code does, so later changes are easier to review. Swiping, dragging and paging should behave as they do today.

In the swipe/drag callback, the favorites branches reach the adapter by casting `binding!!.recycler` to `RecyclerView` and then safe-casting its adapter to `FavoritesAdapter`. The dialer branch reads `d.historyAdapter!!` twice. The fragment itself already calls `historyAdapter.notifyDataSetChanged()` with no `?.` or `!!`, so the property is non-null. The `!!` are leftover noise and probably compiler warnings. The `recycler` field is most likely already typed as a RecyclerView by the binding, which makes the explicit cast redundant too. That is worth a quick look before I drop it.

I am not touching the real guards. `as? FavoritesAdapter ?: return false` in the move handler, and `?: return` in `clearView`, still refuse moves or skip saving when the adapter is something else. `binding!!` stays as it is. Removing the row before the dialog appears is also unchanged. The same `historyAdapter` clean-up is needed where the scroll listener reads it and where `loadHistory` uses `?.let`. Renaming `loadContacts` to `loadRecentCalls` means updating both the scroll listener and the fragment's own caller. While in there, I rename `cacheTags` to describe what it caches, and I drop the import aliases in favour of the real class names.

The page size in `loadHistory` currently comes from `maxDigits`, which is probably a dial-pad limit, not a page size. I'd rather use the paging constant from the call-helper class, but I need to confirm that the two values match or that the difference is intended. A test should pin that a drag still saves the comma-joined raw contact ids under "favorites_custom_order". It should also pin that a swipe removes exactly one history row, and that scrolling near the end with no typed digits loads the next page.